IntroPageFragment overrides its lifecycle and callback methods under short, meaningless names such as a, b, G, Y and m. A reader cannot tell which one creates the view, which handles permission results, or what supplies the arguments or context. The other intro and gallery fragments are moving to the standard Fragment names at the same time. This fragment should do the same, using the standard names for view creation, view setup, activity creation, permission results, arguments and context. Behaviour should stay as it is, and the code should be readable and consistent with the rest of the project.

Right now the intro page fragment works only by matching names that tell the reader nothing. The factory stores its bundle with m(args), and the presenter reads it back through Y(). The generic user label comes from G().getString. Three different overrides are all called a: one inflates LayoutIds.fragment_intro, one binds the image, title and description views, and one forwards permission results to the presenter. A further override, b, binds the intro once the activity exists. You only learn which is which by reading each body. The intro pager, photo gallery and photo detail fragments are being moved to the standard names alongside this one, so leaving this fragment alone would make it the odd one out.

The fix is to rename each override and helper call to the framework member it corresponds to, and to leave the logic untouched. That means setArguments, onCreateView, onViewCreated, onActivityCreated and onRequestPermissionsResult. Each super call has to change together with its method, or it will still dispatch to the old name. I could just add comments explaining what each short name means, but that would leave it inconsistent with the sibling fragments and still hard to search.

For reading arguments and context I am choosing requireArguments() and requireContext() rather than the nullable getters. createPresenter immediately dereferences the bundle to read ARG_INTRO, so a missing bundle should fail loudly at that point instead of later as a null pointer. The fallback to StringResourceIds2.user runs inside the title-binding path, so I need to check that it cannot fire after the fragment detaches, because requireContext would throw there. That timing still needs a look.

A test should build the fragment through the factory and check three things: the navigation and ARG_INTRO survive into the presenter, and the view inflates. When no full name is stored, the "{:user_full_name:}" placeholder in the title should be replaced with the generic user string. A permission result delivered to the fragment should reach the presenter after the super call.